JSON produced for beans that have nested bean fields or lists of beans does not parse back into the same objects. Nested values come out as quoted JSON strings rather than JSON objects. A bean serialized to JSON should round-trip through the parser with its nested beans and list elements intact.

In the assembler, list fields are written by putting toJson(object) for each element into the JSONArrayDef. That is the serialized text, so each element lands in the array as a string. Other non-null fields are handled the same way. The field is serialized recursively and parsed into a JSONObjectDef, but then jsonObject.toString() is written. The nested bean therefore becomes an escaped string value, and the parser, which presumably expects an object there, can't rebuild it. My fix is to write the JSONObjectDef itself for the field case. For lists, I wrap each element's toJson output in createJSONObject before putting it. That assumes list elements are beans. I should check how primitive or string list elements reach this branch, because wrapping a non-object in createJSONObject would probably fail.

The comments change with the code. A test should build a bean with a name, a nested bean field, and a list of beans annotated with JSONFieldType. It then serializes the bean with JSONAssembler.toJson, parses it back with JSONParser.fromJson, and asserts that the nested name, the list size and the element name all survive, including non-ASCII text.